The delete-confirmation dialogs in the album menu click listener pass bare numbers to the window calls. The background is set with a ColorDrawable of 0, and the layout with -1 and -2. Anyone reading the code has to know, or trust a nearby comment, that 0 means transparent and that -1 and -2 mean full width and content height. The same pattern appears in other dialog-building listeners in the package. These calls should state their intent through the named Android constants, so the code reads clearly and cannot drift from its comments. Dialog behaviour and appearance must stay exactly as they are.

AlbumMenuClickListener builds two confirmation dialogs. One asks before moving items to the recycle bin and wires DialogActionListener. The other asks before deletion and wires ClickActionListener. Both follow the same steps: request no title, add FLAG_FULLSCREEN, set the window background to new ColorDrawable(0), make the dialog non-cancelable, set the layout to (-1, -2), and show it. The behaviour is correct. The problem is that 0, -1 and -2 carry meaning only through convention, and in the first block a comment has to explain that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height.

My plan is to swap each literal for its framework constant. That means Color.TRANSPARENT for the drawable, which requires importing android.graphics.Color, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout. The file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so that import is present and only Color needs adding. These constants have the same values as the literals, so the compiled behaviour is identical. I'm not wrapping this in a shared helper that builds the dialog, even though the repeated setup suggests one. These listeners differ in cancelability, layouts and listeners, and this task is only about readability. Pulling the code together would widen the change and its risk.

The comment about -1 and -2 in the first block now just repeats what the constant names say. I'll leave it for now and probably tidy it up later, since it is still accurate. I'll keep the getDefaultDisplay().getMetrics(new DisplayMetrics()) call as it is: its result is thrown away, but changing it falls outside this task. The same literal pattern appears in SelectClickListener, PrivateVideoClickListener, ClubAlbumClickListener, FileExploreClickListener and ClubViewAlbumActivity, and these should be updated the same way so the package stays consistent. Any file that starts using WindowManager.LayoutParams for setLayout needs its import checked. SelectClickListener, for example, needs a WindowManager import. There are also SDK_INT comparisons against bare 29 and 30 that read better as Build.VERSION_CODES.Q and R.

Since nothing functional changes, the key check is that everything still compiles with the new imports and the dialogs look the same as before. The window background should be transparent so the layout's own shape shows, the dialogs should fill the width and wrap their content height, and they should still dismiss only through their yes and no buttons. A UI test could open each confirmation dialog and confirm it is shown, spans the screen width and is not cancelable.